In the project's participant list, resending or cancelling an invitation shows a confirmation toast that starts with the invitee's department instead of who they are. People read it as a department being invited or removed. The toasts after COLABO2_INVT_C002 and COLABO2_INVT_D002 should name the invited person, so the user can tell which invitation changed.

When COLABO2_INVT_C002 or COLABO2_INVT_D002 returns, the ComTran callback in DetailViewParticipantListAdapter builds its toast from item.getDepartment() joined to PRJATTENDEE_A_023 or PRJATTENDEE_A_024. The department does not identify the invitee, and it may well be empty for invitees who are not yet members. The text should start with the person's name. The item already has getNickname(), so the fix is to use that getter in both messages. I'm not adding a fallback chain from nickname to name to email. A simple swap keeps the message form the same. Whether the nickname can be blank for an email-only invite still needs a look, because that case would give a toast with no name.

Nothing else in the callbacks changes: the D002 branch still calls callback.onDataChanged() so the owner reloads the list. A test should resend and then cancel an invitation for an item whose nickname and department differ. It should check that each toast begins with the nickname and that the list is reloaded after the cancel.